When a user taps add or remove on several medicines quickly, the small "加入成功" / "删除成功" confirmation can stay stuck on screen. It has no dim and cannot be cancelled, so the user is left with a popup they cannot close. Each confirmation should close on its own about 1.5 seconds after it appears, however fast the user acts. This applies to the used-medicine list and to the other drug lists and search screens that show the same confirmation.

After a successful add or remove, the handler assigns a new ConfirmSuccessDialog to the confirmSuccessDialog field. It turns off dim and cancelling, then posts a runnable that, 1500 ms later, dismisses whatever that field holds at that moment. If a second response comes back within that window, the field is overwritten. Both runnables then dismiss the newer dialog, and nothing ever closes the first one. Because it is not cancelable, the user cannot close it either. The cause is that the delayed callback reads shared mutable state, not the dialog it was scheduled for.

I will capture each newly created dialog in a final local, addedDialog or removedDialog, right after construction, and have the runnable dismiss that local. I am not clearing the field or dismissing the previous dialog before making a new one. That would also close an earlier confirmation early, and the goal is that each one closes on its own timer. The field assignment stays, since other code may still read it. The same pattern exists in MedicineDrugFragment, DrugsSearchActivity and DrugsCateIdSearchActivity, so I fix them the same way. In the two activities, the nested follow-up post after the dismiss stays as it is. A test should fire two successes inside 1500 ms and check that both dialogs end up dismissed.